CountDialog still calls into the old helper and screen APIs that the project is moving away from: Geometry for error logging, addComponent, setStyle on buttons, and drawPanel for the frame. Other screens such as MatchListScreen and AlertScreen are being moved to the shared com.g.entity.Util helpers and the renamed SimpleScreen and Button methods. CountDialog needs the same update so it compiles against the consolidated API and still behaves as it does now.

CountDialog builds a count input with an initial text of "1". It adds two step buttons: area 1001 lowers the count and 1002 raises it. It also adds OK and Cancel labels, both given type -8 and shifted left and right. Today it reaches for com.engine.entity.Geometry.logError when handling an exception, registers the input with addComponent, styles buttons with setStyle, and paints its background with drawPanel. The neighbouring screens are dropping the com.engine.entity helpers in favour of com.g.entity.Util, with Util.now and Util.logError, and they draw their frames with drawPanelFrame. So this dialog has to follow or it breaks when the old names go.

The fix is a rename only. I swap the Geometry import for Util and call Util.logError. The input is registered through paint(countInput), and the buttons use setType(-8). The frame call becomes drawPanelFrame with the same arguments (80, 55, 56). I want to check that paint(...) on a component is the real registration method in SimpleScreen. There is a risk it resolves to something other than what addComponent did, since the class also overrides paint(CanvasRenderer). The text drawing, colours and coordinates stay as they are. A quick test should open the dialog and confirm that the input shows "1" and accepts input. It should also check that the 1001 and 1002 areas adjust the count and that the OK and Cancel labels keep their offsets.